Some Javadoc comments name the wrong type. The buffer-reset method says it installs a "Position", and the cached-lookup method says it returns a "Cursor". Readers rely on these comments to know what the methods handle, so the names need to match the types the code actually uses.

In RouteFinder, the comment on initSearchBuffersDefault says it replaces the buffer array with a single Position sized from TerrainSize.SIZE_32. It also says a search already holding the old Position keeps using it. The buffer elements are really RouteSearchBuffer, so both mentions should say RouteSearchBuffer. Further down, a cache method's comment says it returns a cached Cursor and otherwise reads and decodes entry id from the archive. The type it decodes and caches is ClientScript. The SceneRenderer comment about parsing a compiled script "into a Cursor" has the same mistake, so I fix it there too and keep the wording consistent.

I only change the type names. The described behaviour stays as written: old buffers stay with in-flight searches, and a null read is not cached, so a later call retries. This is documentation only and adds nothing testable. I still need to check other files for the same stale "Cursor" or "Position" wording.